The view model's error-state plumbing makes callers pass an Android View.OnClickListener as the retry, which is then invoked with a null view. Callers end up writing `{ _: View -> ... }` lambdas. Retry should instead be a plain action that carries no View dependency.

Right now bindState in BaseViewModel takes `retry: View.OnClickListener`. On error it builds an ErrorViewState whose retryAction is a lambda that calls `retry.onClick(null)`. The listener never receives a real view. It is just a callback wrapped in a UI type. This forces the view model to import android.view.View. It also forces callers such as ModulePageViewModel to spell out `{ _: View -> loadModulePage() }` in both loadModulePage and bindSections. Since retryAction already accepts a function, I can make the parameter `() -> Unit` and assign it straight through. That drops both the null-argument call and the View import.

Every caller has to change. The two ModulePageViewModel call sites become plain lambdas. Other subclasses of BaseViewModel probably call bindState too and still need a check. Real click listeners, like the onboarding button binding, stay on their own path. A test should check two things. First, an erroring source produces an ErrorViewState whose retryAction runs the given function. Second, the loading and content flags still behave as before.